The persistence classes use parameter names that disagree from one method to the next. The dbSave* helpers take a single reference as "refs". modelRemoveAttribute calls its value "v". getCustomAttributeDefinition and setShortName use generic names such as "name" and "value" where a more specific name fits. Other entity classes carry "p" and "a" prefixes or short forms such as "rs". This makes the code harder to read and keeps style checks noisy. I want descriptive, consistent parameter names across these entity classes, with no change in behaviour or in public signatures apart from the names.

In this class, each persistence helper such as dbSaveValue, dbSaveDefaultValue, dbSaveAuxiliaryField, dbSaveBinaryManifestItem and dbSaveBinaryManifestResource takes one int named "refs" and passes it straight to the matching dbSet* method. The plural name suggests a count or a collection, but the method receives and forwards a single int. dbSaveAuxiliaryField is the clearest case: it loops over m_auxiliaryFields and hands the same int to dbSetAuxiliaryField for every element. Naming it "ref" says what it is and matches how it is used.

The public overrides have a similar problem. modelRemoveAttribute(String name, Object v) never reads "v" inside the switch that the hunk covers. It only dispatches on name to calls such as setAddressInvalid and setSymbolInvalid. I still rename it to "value" so it reads like a normal parameter. getCustomAttributeDefinition(String name) forwards its argument as the attribute-name lookup key to AttributeDefinitionRegistry, so "attributeName" describes it better. setShortName(String value) is really the new short name. That value flows into the equality short-circuit, into renameAuxiliaryField or renameItem on the parent, and into super.setShortName. Calling it "shortName" makes that chain easy to follow.

I am choosing to rename only, and to leave the logic alone. I could take the chance to tidy setShortName, for example by replacing the manual null-safe equality check with a helper. I won't, because that risks changing behaviour, for instance how null compares. The early return has to stay exactly as it is: identical references, including both null, return immediately, and otherwise a non-null m_shortName is compared with equals. The synchronized blocks on the parent and the m_dbLoop guard also stay the same, as do the instanceof checks that throw TresosDBException with code 2. Only the identifiers inside them change.

The main edge case with a rename is shadowing or capture. I need to check that none of the new names collide with a field or local in scope. "shortName" sits next to the field m_shortName, and the m_ prefix keeps them apart. "ref" and "value" don't collide with anything inside these bodies. Overrides are fine too: Java parameter names are not part of the signature, so callers and subclasses need no change. Javadoc @param tags do refer to the names, though, and must be updated wherever they exist.

The same convention has to reach the sibling entity classes, or the inconsistency just moves. BinaryManifestItemDefinition has the same dbSave*/modelRemoveAttribute/getCustomAttributeDefinition/setShortName shapes. PostBuildVariantCriterionValueSet uses "aSingleAttributes" and "rs", which become "attributes" and "result", along with their @param docs. The DiagnosticJ1939SpnMapping class uses "pTresosDB" and "pRecurseDependentClasses", which become "tresosDB" and "recurse". Probably more generated-style entity classes need the same sweep, and I'll search for the old prefixes across the project. If these classes come from a generator template, the template probably needs the same change, or the next regeneration will bring the old names back. That is worth a look.

Behaviour does not change, so the tests should confirm nothing moved rather than test anything new. The existing suites should compile and pass unchanged. A focused check on setShortName is still worthwhile: setting the same name, including null twice, is a no-op. Renaming an item under a BinaryManifestItem parent updates the parent's auxiliary-field map. Renaming under an AbstractBinaryManifestResource parent updates its item map. A parent of the wrong type throws TresosDBException.